The annotation classes compare against bare numbers such as 100 for full opacity and small integer type codes, and AnnotObj clears its state bits with a literal mask. Readers have to guess what each number means. These checks should read by name, with no change in behavior.

In TextAnnotObj, the opacity check compares against 100 before applying fill opacity to both path objects. MarkupAnnotObj and TextMarkupAnnotObj do the same for opacity, and their subtype switches and type checks use raw codes like 9, 12 and 14. I want one named default opacity shared across these classes, so the "is it full opacity" test can't drift between files. The division by 100.0 that turns opacity into a fraction stays as it is. That divisor is a scale factor, not the default value, even though the two numbers happen to match.

The type codes in the sibling classes switch to the named type constants. In AnnotObj, clearing state by ANDing with -4 becomes a mask built from NEW and EDITED. That only matches if those two are the lowest two bits, which I still need to confirm. A test should check two things: that opacity 100 still skips setFillOpacity while 75 sets 0.75 on both objects, and that clearing the edited flag keeps the NO_ZOOM bit.